The save step in the module rights details panel closure probably does not compile wherever the service registry and the node hand back loosely typed values. The saved rights must reach the node as a LocationAccessRightComplete, and the saved-value variable needs a clearer name.

Right now the closure commits the node and passes this.panel.node.getValue() straight into saveUserRights on whatever ServiceManagerRegistry.getService(UserServiceManager.class) returns. It stores the result's getValue() in a LocationAccessRightComplete named r, then clears the node's old values, sets r at 0L and updates the node. This compiles only if getService is generic over the class argument and the node's getValue already yields LocationAccessRightComplete. Both probably return a broader type, so I'll add explicit casts: the service to UserServiceManager and the node value to LocationAccessRightComplete. I'll also rename r to savedRights.

Tightening the generics on the registry or the node type would ripple through other callers, so local casts are the smaller fix. One edge case: if the node ever holds something other than LocationAccessRightComplete, the cast fails at runtime. Today that mismatch would surface at compile time instead. The commit/remove/set/update order stays exactly as it is. A test should confirm that after the closure runs, the node holds only the server's returned rights.